When items are reordered, the milestone display-order update is announced with a generic change listener instead of the milestone-specific one. Queries watching milestones should be told about the change reliably, so milestone lists reflect the new order right after a reorder.

In this reorder branch of StateMachineLambda.invoke, each orderedItem gets its displayOrder written to MilestoneTable through databaseHolder2.driver.execute with id 871150381. The code then calls notifyQueries with the same id and a `ChangeListener(17)`. That listener is probably a shared, case-switched emitter that is not tied to the milestone query keys. If so, milestone observers may not be told, or the wrong ones are told. The version update just below follows the same pattern with its own statement id and the same writer class, SelectionOffsetWriter, with selector 13.

I plan to pass a `MilestoneKeys(17)` so the notification goes through the milestone-specific emitter, keeping the statement id and the selector value 17. I still need to check that its case 17 really emits the MilestoneTable keys. I also need to check whether other notifyQueries calls still use `ChangeListener` and should move too. The `Navigator`-to-`TabState` retyping in SuspendBlock2 probably belongs to the same cleanup. A test should reorder milestones and assert that a live milestone query emits the new order.